The activity-result handlers in InitiateFragment and UserProfileFragment check success against a bare -1, or through getActivity().RESULT_OK. The comments have to explain what -1 means. I want these checks to read clearly against the platform's named result code, without changing behaviour.

In InitiateFragment.onActivityResult, both branches compare resultCode to -1. Request 1 fills courtEdit from the "sa" extra, and request 0 takes the friend picker's "selected" and "names" lists. A comment spells out that -1 is Activity.RESULT_OK, so the code needs a note to be readable. UserProfileFragment has the same problem in two forms: case 2 uses -1, and case 1 reaches the static RESULT_OK through the instance returned by getActivity(). That works, but it reads as if it depends on the activity. The cleanest fix is to reference Activity.RESULT_OK statically in every branch. Then the explanatory part of the comment can go, and the note about which request does what stays.

The constant equals -1, so no branch changes behaviour. The cancelled path and any other result code still fall through as before. UserProfileFragment needs an import of android.app.Activity. InitiateFragment probably needs one as well, so I'll check its imports. There is nothing new to test beyond confirming that both request codes still apply their data on an OK result and ignore a cancel.